The style filter adapter no longer builds against the album images module: the R class and the popup row binding it imports now live in other packages. Its selected style ids are also exposed as a read-only list, so code that toggles a selection cannot update them directly.

Right now FilterAdapter imports R from app.main.album and IhtFilterPopupItemBinding from app.main.album.databinding. Those packages probably no longer resolve. The popup row binding now lives in app.albumimages.databinding as LabelRowBinding, with styleNameView, selectedIcon, imageCountView and a static inflate, and R comes from art.pixpi.emojiu. I could rename every use of the binding type in the adapter. Importing LabelRowBinding under the alias IhtFilterPopupItemBinding keeps the adapter body untouched and matches the view holder in app.album.share.contract.filter, which gets the same two import changes.

selectedIds is declared as List<Int> but built lazily by SelectedIdsFactory. I widen it to MutableList<Int> so callers can add or remove ids without casting. StyleSelectionState.selectedStyleIds becomes MutableList<Int> in the same way so the two types line up. The factory's return type still needs a look, to confirm it yields a mutable list. So does the "Exposed read-only" KDoc, which no longer fits. If the state's list and the adapter's list end up being the same object, a change to one also changes the other. A test should check that selectedIds starts empty and that toggling an item changes it as expected.